Several screens in the prime subscription and discounted-rides payment flows still read their text from `StringResources2`. The project's string constants are meant to be reached through a single `StringResources` class in the same `app.resources2` package. Keeping two names for the same set of strings confuses anyone adding text and risks the screens drifting apart. I want every screen that uses `StringResources2` to use `StringResources`. The visible result must not change: toolbar titles, toasts, price labels, payment-method placeholders and error or retry dialogs should show the same text as today.

This activity handles the confirm-and-pay step for a prime plan. Most user-visible strings it shows come from `StringResources2`:

- the toolbar title, from `confirm_amp_pay`
- the toast when no card is selected, from `select_payment_card_required`
- the formatted total, from `ticket_price_egp`
- the payment-method placeholder, from `select_payment_method2`
- the fallback error message, from `general_error_message`
- the retry dialog's buttons, from `try_again` and `cancel`

The hard-coded "Invalid request data" toast does not go through the resource class, so it needs no change.

The goal is one string-resource class instead of two. The cleanest fix is to switch the import to `app.resources2.StringResources` and change each reference, leaving the constant names as they are. I could instead keep `StringResources2` alive as an alias or subclass, or use fully qualified names at each call site. The alias would keep the duplicate name around, which is exactly the confusion I want gone. Qualified names would clutter calls that are already long, such as the `String.format` around `ticket_price_egp`.

The main risk is a name mismatch. Every constant this file uses must exist in `StringResources` under the same name and refer to the same text:

- `confirm_amp_pay`
- `select_payment_card_required`
- `ticket_price_egp`
- `select_payment_method2`
- `general_error_message`
- `try_again`
- `cancel`

I still need to check that. The two payment-method placeholders, `select_payment_method` and `select_payment_method2`, are distinct constants, so I must not merge them by accident. The `ticket_price_egp` string is used as a format pattern, so its placeholder must stay compatible with `program.getPrice()`. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` receive the constants directly rather than through `getString`, so those values must still be string resource ids of the right type.

The same rename has to happen everywhere `StringResources2` is referenced, or the build keeps depending on the old class. That includes `DiscountedRidesConfirmationPackageActivity`, `ActivityPrimeManageMySubscription` and `ActivityCancelMyPrimeSubscription`. Those screens add more constants to check: `price_egp_format`, `confirm_to_pay`, `confirm_txt`, `select_payment_method`, `manageMySubscription`, `invalidPackageId` and `errorTitle`. A project-wide search for `StringResources2` should come back empty afterward. Whether the old class itself is then deleted depends on whether anything else still needs it; that needs a look.

For verification, a clean compile catches any missing constant. Beyond that, a test or manual check should confirm these screens show the same text as before:

- the confirm-and-pay toolbar title
- the formatted total price
- the placeholder when no card is chosen
- the toast when paying without a card
- the error dialog's fallback message and its "try again" and "cancel" buttons, on both the failure path with a data payload and the path with an error list